When HtmlGraphUtil is asked for the underlying OLAP model of an OLAPLinePlot, it fails with a ClassCastException instead of returning the plot's data set. Line plots built on OLAP data should yield their model like the other OLAP chart types do. Without that, any code path that needs the model cannot handle line plots.

The model-lookup chain in HtmlGraphUtil tests the graph with instanceof, one chart type after another. The OLAPLinePlot branch checks the right type and that getDataModel() is non-null. Its body was probably copied from the bar chart branch, though: it casts the graph to OLAPBarChart and the data model to BarChartOLAPDataModel. For a real OLAPLinePlot the first cast throws, so the branch never returns anything. The fix is to cast to OLAPLinePlot and LinePlotOLAPDataModel, which means importing LinePlotOLAPDataModel next to the existing LinePlotTableDataModel import. After that, getModel() on the line plot's data model is called, the same way the sibling branches do it.

The null guard on getDataModel() stays, so a plot without a data model still falls through as it does now. The test should build an OLAPLinePlot from a known InMemoryOLAPDataSet and assert with assertSame that HtmlGraphUtil.getModel returns that same instance. The existing map output check should stay in place alongside it.